The board and panel classes load every texture, font, atlas and sound through path strings typed inline, such as "data/sound/laser.ogg" or "data/board/worm.png". The same path often appears in several classes; the worm image, for instance, is used both by the swiped-element list and by the top panel. A typo only shows up at runtime as a missing asset, and moving or renaming a file means hunting down every copy. Asset paths should be defined once and shared by all callers, with no change to what is loaded, drawn or played.

Right now `SwipedElementList` passes raw strings to `Settings.playSound` and `Assets.getT`. That covers the select and laser sounds, the horizontal and vertical laser textures, the increaser image, the block and block2 images used by the flying-block effect, and the worm image. `CollectElement`, `Effects`, `PanelTop` and `PanelBottom` do the same for fonts, the text atlas, panel backgrounds, buttons and more sounds. Nothing ties these copies together, so a mismatch between two of them compiles fine and fails only when the asset is requested.

I'll send every call through named fields on `com.norvino.juicy.utils.Constants` and import it in each class. I thought about two alternatives: an enum of assets, or typed getters on `Assets` for each resource. Both would change the signatures of `Assets.getT`, `getF`, `get` and `Settings.playSound`, which all take a plain String today. Static String constants keep those signatures as they are, so each call site changes only in its argument, and the asset loader can probably register the same constants as keys.

The main risk is that a constant's value differs from the literal it replaces, which would silently load a different file or nothing. I need to check several values by hand. `SOUND_ALARM_CLOCK` has to be "data/sound/clock_tick.ogg". `BOARD_BG_BLOCK` and `BOARD_BG_BLOCK2` have to be the plain board/block paths. `BOARD_BG_WORM` has to match the worm path. The meaning of the `ATALS_FANTASTIC_TEXT` spelling is unclear, but its value must still be "data/atlas/text.atlas". The flying-block choice between block2 and block for `blockCount == 3` stays exactly as it is, and so does the laser texture choice on `HORIZONTAL_REMOVE`. If the preloading code still uses its own literals, it probably needs the same constants so the keys stay identical; that still needs a look.

A useful test walks through every path constant and checks that a matching file exists under the assets directory. A second check confirms that nothing in these classes still passes a "data/" literal to `Assets` or `Settings.playSound`. With those in place, the refactor should leave behaviour unchanged.